Every journey test class resets the app's static click throttle by hand. Each does it with reflection on ClickThrottle's lastClickTime in its own @Before, and the classes use different values. The reset should happen once for all tests, so that a tap from an earlier test never blocks taps in the next one. New test classes should not have to remember it.

Today NfcJobsTest's @Before does two things. It turns on FEATURE_NFC, and it reaches into ClickThrottle's private static lastClickTime through reflection to set it to -500. The same block appears in the product, login, claim, order, user, user-centre and address test classes. Some set -500 and some set Long.MIN_VALUE / 2. LoginJobsTest also runs the reset after each test. The cause is that the static field outlives one test while the test clock starts again. Copying the fix into every class spreads reflection around and makes it easy to miss in a new class.

I'll drop the per-class reset. NfcJobsTest's setup then only enables NFC, no longer throws ReflectiveOperationException, and loses the Field and ClickThrottle imports. The reset probably belongs in AppTestBase or in ClickThrottle itself, which still needs a look. A test should confirm that the first tap in a test registers even after an earlier test tapped late on its clock.